Releasing the play sniffer can free the media metadata retriever while a check is still running on the sniff thread. That check may then touch a freed retriever or start playback after release. Release should ensure that no playback starts once it has been called, and that the retriever is freed only after work on the sniff thread has finished.

Right now release() calls cancelCheck(), then sniffThread.quit(), then retriever.release() on the caller's thread. cancelCheck() probably only removes queued callbacks, so a checkRunnable that is already running keeps going. It can call hasValidMimeType(retriever) while the caller frees that same retriever, and it can still call callback.startPlayback() after release. quit() does not wait for the running task either. My plan is to post the retriever release and the thread quit to the handler as one runnable. Work on the sniff looper runs in order, so the free happens only after any in-flight check returns, and the thread stops right after. I also want a volatile released flag, set first thing in release() and checked in checkRunnable's condition. That stops a check already in progress from starting playback. The flag goes last in the condition, so a check that has not reached it by the time release() sets it will skip playback.

Edge cases: release() being called twice would post a second retriever release. That probably fails quietly once the looper has quit, but it is worth a look. Any other methods that post to the handler should probably check the flag too. A test should pin down that startPlayback is never called once release() has begun, and that the retriever is released on the sniff thread.